The message screen in Test2Activity has three small bugs. The input view's editor adapter is set to itself, so no real adapter is ever installed, and the toggle setup never gets one. The "reasoning" section of a streamed reply can start its collapse animation more than once, which makes the expand icon rotate again and the collapse stutter. After the user sends a message, the typed text stays in the input box. The editor should work, the collapse should run exactly once, and the box should clear after sending.

In setup the code assigns `inputView.editorAdapter = inputView.editorAdapter`. That is a no-op that leaves whatever default or empty adapter is there. initToggle then runs with nothing it can use to drive the editor. I'll create a `MessageEditorAdapter` as a local, install it on the input view, and pass the same instance into initToggle so both use one object. Reading the adapter back off inputView inside initToggle would also work. Passing it explicitly makes the dependency visible, though, and avoids relying on the getter. initToggle's signature changes to match, and that is the only call site here.

In the typewriter ticker, every tick that reaches the "reasoning finished" branch checks whether the content view is still VISIBLE. If it is, the branch rotates the image view from 90f to 0f and starts the collapse. The view probably stays VISIBLE until the animation ends, so later ticks enter the branch again and start the rotation and collapse over and over. The state lives per ticker next to `isFirstReasoningCharAdded`. I'll add a sibling boolean, set it on first entry, and return from the `let` block on later ticks. Keeping it per ticker matches the existing flag, so a restarted ticker can collapse its own message once.

The send handler calls addMyText with the etMessage text but never clears the field. I'll set the text to empty right after the call, inside the non-empty check, so a blank send still changes nothing.

Tests should check three things. The adapter that initToggle receives is the one installed on inputView. During a long reasoning stream, the collapse and rotation run once per message. After a non-empty send, the input is empty and exactly one message is added.